ChatThreadCache still depends on the opaque JvmClassMapping.O helper to cast the Gson-parsed Thread and MessageVO back to their types. The cache's getters should rely on a well-understood cast that keeps the module building cleanly, with unchanged results.

Both getters in ChatThreadCache parse a stored JSON string with Gson into an Object, which stays null when the JSON field is null. They then cast it through JvmClassMapping.O(SomeClass.class).cast(obj). What that helper returns is unclear from its name, and it probably exists only to bridge Kotlin class mapping. I want to use Gson's own Primitives.wrap instead. That matches how Gson's fromJson(String, Class) casts its results. For non-primitive classes like Thread and MessageVO, wrap returns the class unchanged, so the cast is a plain Class.cast. Writing Thread.class.cast directly would also work, but following Gson's idiom keeps the two getters consistent with the library we already call. This needs a new import of com.google.gson.internal.Primitives.

The null behaviour has to stay as it is. Casting null returns null. In the thread getter, Intrinsics.checkNotNullExpressionValue still throws on a null result. The message getter still returns null when lastMessageJson is null. The same cleanup also touches the Dagger factories, whose get() methods declare their concrete type instead of Object, and a renamed ApiServiceModule call in QrcodeTransferFactory. A test should round-trip a cache through a Parcel and check that both objects come back with the correct type. It should also check that a null lastMessageJson yields null.